When an auth error with code 50 comes back (the profile has been removed or cancelled), the app just swallows it and shows nothing. The user should get a dialog that lets them restore the account, put it off until later, or close it. Without that, they have no way back.

Right now handleAuthError in TransitionManager checks error.hasError(50) and returns true. Callers take that as "handled" and skip their own message, so the user sees nothing at all. The fix is to show a dialog at that point. It offers a restore action backed by the view model's returnProfile, plus "later" and close actions that dismiss it. The dialog handles its own success toast and keeps itself open on error.

The new dialog is a fragment, so it needs a FragmentManager. handleAuthError only gets a plain Activity, and changing its signature would affect every caller. Instead I'll check whether the activity is a FragmentActivity and show the dialog through supportFragmentManager with a null tag. If it isn't, I still return true to keep callers' current behaviour, and I'll update the comment to say so. I also need the import. A test should confirm two things: a FragmentActivity gets the dialog added when the error is 50, and any other error still returns false with no dialog.